The end-of-video step in VideoJobsTest waits for the title to become empty before expecting the next video. If the next video loads immediately, the title may never be empty, so the test keeps advancing the clock over the new video. It should stop as soon as the first video is gone.

Right now, after checking the half-way progress, the test loops up to 40 times, idling the main looper 500 ms per step, for as long as the video_title text is non-empty. The assumption is that the title is cleared at the end of "西四胡同的清晨" and stays empty until "老北京炸酱面" arrives. That only holds if the next answer comes late. If it comes at once, the title goes straight from the first name to the second, or is empty for no idle step at all. The loop then keeps going, up to about 20 seconds of simulated time, while the second video's clock runs. Anything checked about that video's position afterwards is probably off.

I am changing the loop condition so it idles only while the title still equals the first video's name. That covers both the cleared-title case and the immediate-load case, and it stops advancing time as soon as the first video is no longer showing. The 40-step cap stays the same, and so does the following AppStart.await on the second title. No production code needs to change. I am updating the comment to say why the clock must not run on.